The list-item views that show icons still import the image loader and its options from the old `com.sollevia.module.utils.imageloader` location and use the `WyImageLoader` spelling. Both now live in the `wybx` utils package with the class spelled `WYImageLoader`. Every view needs to point at that location so the modules keep compiling against one shared loader.

The image-loading utilities now sit under `com.sollevia.wybx.utils.imageloader`, and the loader class is spelled `WYImageLoader`, which matches `WYImageOptions`. `MoneyCourseIconItem` still imports both from `com.sollevia.module.utils.imageloader` and calls `WyImageLoader.getInstance().display(...)` with `OPTION_HEAD_CIRCLE` and a `jp.wasabeef` transformation. I'm repointing the two imports and renaming the class at the call site. The arguments stay exactly as they are, including the transformation, so rendering should not change. I'm not adding a deprecated alias or shim in the old package, because that would keep two names for one loader and keep the old module dependency alive.

The same edit is needed in the sibling views: both `CourseEntranceIconView` classes, `DisplayEntranceItem`, both `BXIconInfoView` and both `EntranceIconView` classes, and `CircleListItem`. A project-wide search for the old package and for `WyImageLoader` should catch any stragglers. I should also confirm that each module declares a dependency on the module that provides `wybx.utils`. The compile itself is the main check. Beyond that, a quick visual pass is worthwhile to confirm that the circular head icon still renders with the transformation applied.